The profile-photo upload code in the my-info screen uses misleading local names. The value read from the device's phone number is called `centerCode`, even though the real center code is read from the user right next to it. The cursor index for the MediaStore orientation column is called `columnIndexID`. This makes the upload and rotation code easy to misread. The names should describe what they hold, and behaviour must not change.

Right now the gallery upload branch stores the result of `UTILString.getDeviceCDMANumber(getActivity())` in a local named `centerCode`. It sends that value as the oddly named first form field. A few lines later it reads `mUser.getCenterCode()` into `cenid` and sends that as `cenid`. Anyone reading this would reasonably think the center code goes out twice, when the first field is really the device number. In the cursor path, `columnIndexID` holds the index of `MediaStore.Images.Media.ORIENTATION`. The name suggests the `_ID` column, even though the comment beside it talks about orientation in degrees. I'll rename these to `phoneNumber` and `orientationColumnIndex` and update their single uses.

I'm only touching local identifiers. The form field key stays exactly as it is. Its meaning is unclear, but it is part of what the server expects. The values passed to `addFormField`, `getInt` and `makeFile` stay the same too. This fits the same tidy-up going on in sibling fragments, where names like `temp` and `i` are replaced with descriptive ones. There's no new logic to test. The things to check are that the project still compiles and that an upload request still carries the same fields and values in the same order. A photo taken with a non-zero orientation should still come out rotated the same way.